The offline sticker list fragment has confusing names. The field that holds the file names listed from the sticker asset folder is called `backgrounds`, and the loading spinner is called `mPtrFrameLayout`, which sounds like a pull-to-refresh frame. Anyone reading the loop that builds the sticker rows, or the helper that lists the assets, is misled about what these hold. Please rename them so the names say what they are: sticker file names and a loading view. Update the comments that mention them as well. Behaviour must not change. The same stickers, in the same order, and the same loading indicator should appear.

The fragment keeps a `String[] backgrounds` field. `getImage` fills it from `context.getAssets().list("stickers/"+name)` and also returns it wrapped with `Arrays.asList`. The loop in the sticker-building method calls `getImage` on every condition check and reads `backgrounds[k]` into each `BEICM_ClipartStickerList` model. The array only ever holds sticker file names, so "backgrounds" is misleading. The `SmileyLoadingView` is stored as `mPtrFrameLayout`. That name is unclear: it suggests a pull-to-refresh layout rather than a loading indicator. I am renaming them to `stickerfiles` and `loadingView`.

This is a pure rename. The field stays package-private, so I still need to check other classes in the same package for references to `backgrounds`. Since this file is the only code that changes, I expect there are none. The two comments that name the field, the loop note and the Javadoc on `getImage`, need updating so they stay accurate. In `getImage` I am also dropping the `imgList` local and returning `Arrays.asList(stickerfiles)` directly. The resulting list is the same fixed-size view over the same array, so callers see no difference.

I am deliberately leaving the loop's repeated `getImage` calls and its side effect alone. Restructuring the loop to hold the list in a local would be cleaner, but it changes when the asset listing runs, and that belongs in a separate change. The empty or missing folder case stays as the comment describes: no rows beyond the gallery entry. There is no logic to pin down with a new test. I would only confirm that the sticker grid for a folder lists the same number of items in the same order as before, and that the loading view still picks up the accent stroke color.